The scripts screen is split into helper composables and classes with names like ScriptsScreenScriptsScreenClosure2, ScriptsScreenGroupsRailLambdaLambdaInlinedItemsDefaultClosure56x55x4 and ScriptsScreenScriptsAreaLambdaLambdaLambdaInlinedItemsDefaultClosure71x70x69x4. These names say nothing about what each piece draws. That makes the screen hard to read, navigate and maintain. The helpers should have names that describe their role: the screen body, a rail group item, the ungrouped rail item, a script row, and the content of the group and script form sheets. Behaviour must stay exactly the same.

Right now ScriptsScreen passes its body to ScriptsScreenScriptsScreenClosure2. GroupsRail renders each group with ScriptsScreenGroupsRailLambdaLambdaInlinedItemsDefaultClosure56x55x4 and the orphan entry with ScriptsScreenGroupsRailClosure1x1x2. ScriptsArea renders each keyed row with a similarly long ...Closure71x70x69x4 helper. GroupFormSheet and ScriptFormSheet build ScriptsScreenGroupFormSheetClosure and ScriptsScreenScriptFormSheetClosure, which are @Composable (ColumnScope) -> Unit objects invoked inside ModalBottomSheet. The names are unclear and only hint at nesting depth, so a reader cannot tell what each helper draws.

I'm renaming each helper after its role: ScriptsScreenBody, ScriptsScreenRailGroupItem, ScriptsScreenRailUngroupedItem, ScriptsScreenScriptRow, ScriptsScreenGroupFormSheetContent and ScriptsScreenScriptFormSheetContent. The sheet contents stay classes implementing the composable function type and are still invoked with (this). That keeps the call sites and the argument order unchanged, and avoids turning this rename into a restructuring. Inlining everything back into the parent composables is the other obvious option, but it would grow this file a lot and mix a rename with real edits.

Most of the work is outside this file. The declarations have to be renamed where they live, with KDoc saying what each one renders. Any other references, for example previews, probably need the same rename. The argument order at every call site must still match the constructor and parameter lists. That matters most for the group sheet's name, nameError and confirmDelete states, which are passed positionally. Other screens such as Ideas may be getting the same treatment. Behaviour must not change, so a build plus an existing UI check is enough to confirm it. The scripts list keys, the orphan item that appears only when hasOrphans is true, and blank-name validation in both sheets should all keep working as before.